Several test classes each keep their own copy of two helpers. One finds the fragment the navigation host shows now. The other taps a view through its nearest clickable ancestor and then lets the app settle. The copies drift apart in small ways, so a fix to one never reaches the others. HomeTest and its siblings should share one definition of each.

Right now HomeTest builds `page` by casting the activity to FragmentActivity, finding the fragment at R.id.hostFragment and taking the primaryNavigationFragment from its child fragment manager. Its `tap(View)` walks up parents until it finds one with click listeners, calls performClick, then Screens.settle. PropertyTest holds a copy of the same tap. ActivityTest and CompanyTest inline the walk in their tap(text), and their page() casts to NavHostFragment instead. The logic is the same everywhere, only written a little differently. The Screens object already holds shared helpers like texts, byText and settle, so page(activity) and tap(view) belong there too.

HomeTest then keeps thin local wrappers delegating to Screens. This leaves its callers unchanged, and the FragmentActivity import goes away. ActivityTest and CompanyTest call Screens.tap and still do their own Screens.advance(1) afterwards, so their timing stays as before. The shared tap has to settle, because HomeTest relied on that. As before, a view with no clickable ancestor fails when the cast to View meets a non-View parent. The existing tests passing unchanged is the check.